The mass-message compose screen does not compile. It imports BaseSimpleDialog from the old andcomm widget package, and it builds its background Observable through a call named `a` that the RxJava API does not offer. The screen needs to build again and behave the same as before.

PdMassMsgActivity pulls BaseSimpleDialog from com.jd.andcomm.widget.dialog. The shared dialogs now live under com.jd.dh.model_common_ui.dialog, and other files such as MassMsgItemAdapter, UpdateDialog and NotificationDialog are being pointed there too. The Observable that wraps the subscriber work is built with Observable.a(...), given an OnSubscribe<String>. The RxJava 1 factory for that is Observable.create, so `a` is probably not a method the library has. I don't know where the name came from.

So I repoint the import and call Observable.create with the same OnSubscribe. I don't rewrite the flow with another factory like fromCallable. That keeps the try block, the subscriber calls and the scheduling as they are now. I still need to check that the new BaseSimpleDialog has the constructor and methods this activity uses. A check should cover a successful compile, and the send path still emitting its string and reaching the subscriber once.